The MariaDB procedure test only creates the same-named procedure in a second database after test.j1_add has already been run once, so that first lookup never faces two procedures called j1_add. I want the test to prove that a schema-qualified name picks the right procedure's parameters from the very first call.

Right now job1RunsMariaDbProcedureWithInputsByName creates test.j1_add, runs it by name with inputs given out of order, and checks the missing-input error. Only then does it create j1_other and j1_other.j1_add, run that one, and run test.j1_add a third time. By then test.j1_add has already been resolved twice. If the job code keeps parameter metadata between calls (I'd have to look), that second run could be served from what it saw before the clash existed. It would then miss a lookup that matches on procedure name alone and merges j1_other's x parameter into test's a, b and total.

I'll create j1_other and its j1_add together with test.j1_add in the first sql call, so every assertion runs with both procedures present. Then the existing checks carry the weight. The output must stay "{total: 5}" with the first/second row, and the missing-input message must still name only b, with no x. The j1_other run must return x: q with an empty output map. That makes the trailing repeat run of test.j1_add redundant, so I drop it. No production code needs to change for this.